The byte and text helpers are split across two classes, ByteUtil and ByteUtil2. The same goes for the Certificate2 and CryptoException2 names. Callers in the GPG controller, the PGP key code, the JOSE header, the HMAC signer and the XML signature steps all reach for ByteUtil2. That makes it unclear which helper class is canonical and invites duplicated or drifting behavior. The wanted outcome is a single ByteUtil that all of these callers use. The OpenPGP preference attributes must keep reading and writing the same comma-separated text as before.

In GpgController, each of PreferredSymmetricAlgorithms, PreferredHashAlgorithms and PreferredCompressionAlgorithms works the same way. On a query it turns PgpUtil's current list into text with toPreferenceArray(8, …) and bytesToString. On a set it parses the attribute string with stringToBytes and decodePreferences(8, …), then passes the result to the matching PgpUtil setter along with prefs.length. All of these calls go to ByteUtil2. The real need is to consolidate. ByteUtil gains package-level bytesToString, stringToBytes, toPreferenceArray and decodePreferences, plus isEmpty, copyRange, toText, encode, decode and normalize. After that, this class only has to point at ByteUtil. The logic around the calls stays exactly as it is.

I'm keeping the new helpers package-private instead of public. That means every caller I retarget has to live in the same package as ByteUtil, and I still need to check that for GpgController and the other callers. The semantics matter most here. bytesToString and stringToBytes use ISO-8859-1, so each char maps to one byte. toPreferenceArray writes at most max ids as unsigned decimals joined by commas. decodePreferences splits on commas or whitespace, skips empty parts, stops at max ids and trims the array. A value above 255 is cast to a byte and wraps. A non-numeric entry throws NumberFormatException, and I haven't yet checked whether the attribute handler is meant to surface that as an error.

Other files need the same treatment: JweHeader, HmacSigner, PgpKey, SignatureGenerator, ReferenceDigester and SignatureContext. Certificate2 becomes Certificate and CryptoException2 becomes CryptoException across the board. Tests should pin down a few things. Querying each preference attribute after a set should return a comma-separated list. Input with spaces, or with more than eight entries, should decode to at most eight ids. Base64 round trips through encode and decode should be unchanged.